In the final image preview screen, the banner ad and the edit button set their visibility with bare numbers (8 and 0). That makes the show/hide logic hard to read and easy to get wrong. They should use the named View visibility states instead. Behavior must not change.

Right now, FinalImagePreviewActivity hides the banner AdView with setVisibility(8) and shows it again with setVisibility(0) inside the ad listener callback named g(). The edit button follows the same pattern. It starts at 8 and switches to 0 only when previewOnly is false and ArtLoader.hasSavedArt finds art under artFileName. The values are correct, but a reader has to remember that 8 means GONE and 0 means VISIBLE. I'm swapping in View.GONE and View.VISIBLE. This matches the cleanup going on elsewhere in the app, where visibility, MotionEvent action, START_STICKY and Toast length literals are being replaced by their constants.

I could add a comment explaining the numbers instead, but the named constants make any comment unnecessary. The constants resolve to the same integers, so the banner still takes no space until it loads, and the edit button keeps its condition. I won't touch the unclear listener name g(). No new test is needed. At most, a check that the edit button stays GONE in preview-only mode and becomes VISIBLE when saved art exists.